In group details, a group that has a picture should show it unchanged in the round image, with a blurred version as the cover. Today the round image can come out blurred too, because the cover's blur ends up writing into the same picture. The round picture and the cover must stay independent.

Both places that load the group image do the same thing. They call Bitmap.createBitmap(tmpBitmap) once for bitmap and once for converBitmap, and the RenderScript blur then writes into converBitmap. The round view shows bitmap. Bitmap.createBitmap(source) is allowed to hand back the source object itself instead of a copy, probably when the source is immutable. When that happens, bitmap and converBitmap are the same instance, and blurring the cover also blurs the round picture. Writing into that bitmap may also assume it is mutable.

For converBitmap I will use tmpBitmap.copy(tmpBitmap.getConfig(), true). When it succeeds, that returns a new, mutable bitmap, which suits a blur target. bitmap can stay as it is, since it is only displayed. In the second path, the round image is then scaled to a square of Helper.pixToDp(this, 200). The cover still uses the unscaled copy. I should confirm that getConfig() is never null for the stored images, because copy would not accept that. The comment in the first path should say that the cover has its own copy. A test should save a group picture, open the details screen, and check that the bitmaps behind groupImage and coverImage are not the same object.